When the upload progress screen resets captured documents, the additional-document status is reset to the proof-of-address "required" value, not the additional-document one. Additional documents then appear with the wrong status on later flows. The reset should store the additional-document required status.

In the reset block of UploadProgressFragment, the code clears Constants.ADDITIONAL_CAPTURE_MEMORY_INSTANT and sets ADDITIONAL_DOCUMENT_REQUIRED_CAPTURED to false. It then calls cacheRepository.setAddDocStatus with Constants.POA_REQUIRED_STATUS. A few lines later the POA block does its own reset with setPOAStatus(Constants.POA_REQUIRED_STATUS). So the additional-document status gets the proof-of-address value, which looks like a copy-paste slip. Anything that later reads the add-doc status probably compares it against the additional-document constant and misreads the state.

The fix is to pass Constants.ADDITIONAL_DOCUMENT_REQUIRED_STATUS to setAddDocStatus and leave the POA reset as it is. StartFragment has the same mistake in its additional-document reset branch, so I fix it there too. That keeps both entry points writing the same value. A test should check that after the reset, the cached add-doc status equals ADDITIONAL_DOCUMENT_REQUIRED_STATUS and the POA status still equals POA_REQUIRED_STATUS.